The permission check in `PermissionChecker.checkPermissionForUid` returns bare integers (-1, -2, 0) and compares the app-op result against a literal 0. That makes the code hard to read and easy to get wrong. I want it to use the platform's named permission and app-op result values, with the same behavior, so readers and callers can see which outcome is which.

Right now `checkPermissionForUid` compares `context.checkPermission` against -1 and returns -1, 0 or -2 depending on the path. It returns -1 when the base permission is denied or no package exists for the uid, and 0 when there is no op string. It returns -2 when `AppOpsManagerCompat.noteProxyOpNoThrow` yields anything other than 0. These are the values of `PackageManager.PERMISSION_DENIED`, `PackageManager.PERMISSION_GRANTED`, androidx `PermissionChecker.PERMISSION_DENIED_APP_OP` and `AppOpsManagerCompat.MODE_ALLOWED`. I will swap each literal for its named constant, which means importing `PackageManager`.

I will write the androidx class with its full name because it shares the simple name `PermissionChecker` with this class. Keeping the same class name here, instead of moving the constant into a local field, ties callers to the values they already expect. The logic stays the same. The -1 check is still an equality test, and the app-op check is still "not allowed". Other literal-based checks in the file and in related classes probably need the same treatment, and I still need to look at those. A test should show that each branch returns the same integer it did before.